The smart booking confirmation ViewModel no longer builds after the shared smart-content, analytics, basket-cache and Sovendus models were renamed. The analytics tracker, the basket-cache call, the card price and rating fields, the contextual offer's tags, the partner offer tag and the Sovendus web view label all have new names. The ViewModel needs to follow them without changing what the screen shows or tracks. Tests also need to reach the constructor, the injected sign-up decider, the payment-completion cleanup and the parsed intent data. They need the feedback helper too, with parameters named for what callers pass: a tracking id and a treatment.

Today the ViewModel tracks a page load in its init block through analyticsCreator.analyticTracker. It loads savings by invoking getCachedProducts directly as a function, and then maps the first smart component it gets into a SmartBookingConfirmationState. Several of those mappings read fields that the surrounding models have since renamed. The card price is built from prefix, value and suffix, and the rating comes from info.rating. The contextual offer reads logoTag and depotTag, with a tag's text and icon. The partner offer reads tagText, and the Sovendus web view model is given a componentId. Against the updated SmartContentModel, PriceModel now takes total, original and description, and SovendusWebViewModel probably expects analyticsLabel, so none of this compiles.

The fix is mostly a mechanical rename, and I want to keep it that way. The tracker becomes analyticsTracker and the basket call becomes getCachedProducts.getBasket(). The price is built positionally from it.total, it.original and it.description, the rating from info.userRating, and the partner tag from content.content.tag. On the contextual offer, the dynamic tag feeds the logo tag model and the offer tag feeds the depot tag model, using the tag's label and leadingIcon. I considered adding adapter functions on the domain side so the ViewModel could keep its old names. But the sibling modal ViewModel and the content slot mapper are being moved to the new names as well. Keeping one consumer on old names would only spread the mismatch.

Behaviour has to stay exactly as it is. A rating is still dropped unless its value is above 0.0. A rating equal to its maximum still formats with "%.0f" and any other with "%.1f". The Sovendus label string stays "rewards-sovendus-confirmation". Only the first component is used, and a missing one still ends in the error state. The mood mapping from DepotTagDomain.Mood to DepotTagMood is untouched. loadTime is still taken before both fetches, so timeSinceLaunchMs keeps including them.

For testability I am widening visibility rather than adding test-only hooks. The constructor becomes an internal constructor, so creating the class stays within the module. showSignUpPageDecider, clearDataOnPaymentCompletion and the lazy intentExtra become internal vals, so tests can check which collaborators were injected and what was parsed from the SavedStateHandle. intentExtra must stay declared above mutableState, because the state initializer reads confirmationMessage during construction and that forces intentExtra. The feedback helper becomes internal and is renamed sendSmartFeedback. Its parameters become trackingId and treatment, which matches the fields SmartContentModel exposes. It still forwards to sendSmartExperienceFeedback.sendFeedback only when both are non-null.

The other call sites need a look. Whatever calls the old feedback helper probably has to use the new name and pass trackingId and treatment in that order. The screen code that reads these states, along with any fakes for the basket cache and the analytics creator, probably needs the same renames.

Tests should pin down several things. Construction tracks exactly one PageLoad event named "SMART_BOOKING_CONFIRMATION". Savings come from getBasket(). Price total, original and description map to the matching PriceModel slots. A zero rating is omitted, 5.0 of 5.0 shows "5" and 4.46 shows "4.5". The dynamic tag fills logoTag and the offer tag fills depotTag with the label and icon. The Sovendus model carries the expected analytics label. Feedback is sent only when both trackingId and treatment are present.